In TextRelay, a method builds a string into a local named metadataPart and then returns that local on the next line. The temporary adds nothing and matches a pattern being cleared across the codebase. The method should return the expression directly, with exactly the same result.

The method builds contentPart by wrapping labelPart in two fixed literals. It then concatenates a leading literal, contentPart and a trailing literal, trims the whole thing, stores it in metadataPart and returns it. That variable is used only once, so it is a needless step. The same tidy-up of "assign then return" locals is going on in ServiceFacade, TextProcessor, TextCodec and ConfigHolder, and this keeps the codebase consistent.

I will return the trimmed concatenation directly. The order of concatenation, the literals and the single trim() on the outer expression all stay exactly as they are. Behaviour therefore does not change, including leading and trailing whitespace that trim() strips. labelPart and contentPart stay as they are, because each is built separately and contentPart is used once more. Any test that compares the method's output with the expected fixed string should still pass unchanged.